The product detail screen no longer builds against the current shared managers and request beans. The shopping-cart count and home-jump managers now expose plain properties instead of getter calls. The limit-count and collect beans now take named arguments with defaults. The buy-now bean's quantity field has a different name. The user id lookup now returns a nullable value. I want the screen brought back in line with these APIs, with the same behaviour for cart badges, jump-home, buy-now and shop-commission actions, so the app compiles and the detail page keeps working.

Right now ProductDetailActivity calls ShoppingCarCountManager.getCount() in two places: the badge observer and the post after a cart total query. It calls JumpHomeManager.getJumpTo() when returning home. It builds LimitCommNumBean and ProductCollectBean positionally, with a leading null. For buy-now it passes commodityNumber to AddAtonceBean, and it hands UserInfoManager.getUserId() straight to addUserShopComm. All of these now clash with the shared code. The managers expose count and jumpTo as properties, and the beans carry default values. I'll read the properties directly and construct the beans by name, giving only the values this screen actually sets: items for the limit bean, and commodity and collectType for the collect bean. The nullable first argument then falls to its default instead of appearing as a bare null.

The AddAtonceBean field is now called number, so I'll pass the count text under that name. This bean goes through gson.toJson, so the JSON key probably changes as well. I still need to check that the add-at-once endpoint expects that key. Otherwise the quantity would silently disappear from the request.

getUserId() is nullable, and addUserShopComm needs a non-null String. MineFragment is being updated the same way, with !!, so I'll follow it for consistency. The edge case is a missing user id, which would now crash. That handler returns early on some condition first; it is probably a login check, but I need to confirm it guarantees an id. A test should assert that the serialized buy-now body contains the quantity under the expected key, and that the cart badge still hides for "0", empty, or null.